The squad row code uses names that do not match the data passing through it. In MenuScreen, createSquadRow's parameters are called onPitch, marked and statValue, and the local that holds the result of SquadScreen.applyRole is called marked. What actually flows in is the player's special flag, whether the player is a misfit for the assigned role, and the player's bonus. These names make the code hard to follow and invite mistakes when changing how rows are coloured. The names should say what the values are, and behaviour should stay exactly as it is.

Right now createSquadRow takes three values and hands them to the TableRow constructor unchanged. The screen-building code fills them from player.special, from the boolean that SquadScreen.applyRole returns (or false when the lineup is not editable), and from player.bonus, or 0 on screen 24. The parameter names onPitch, marked and statValue describe none of these. The comment about screens 24 and 31 also talks about a "stat value". TableRow had its own misleading names, away, injured and stamina, and those are being renamed to special, misfit and bonus. It makes sense for MenuScreen to follow so that the same value keeps one name at every step.

I am only renaming. The argument order, the two calls to the TableRow constructor (one for the row whose number matches pendingSwapId and one for every other row), and the fallback call that passes false, false, 0 when findPlayerByNumber returns null all stay as they are. I thought about changing TableRow only and leaving these call sites alone. But leaving marked next to a constructor parameter called misfit would keep the confusion in the one place where it is most likely to cause a swapped argument. I will rename the local that holds applyRole's result to misfit as well, and reword the screen 24/31 comment to talk about the bonus.

Nothing should look different on screen. A misfit row still wins over special in TableRow's colour choice. The bonus is still halved when it is positive and set to zero otherwise, so screen 24 still draws no light bars because it passes 0. Since this is a pure rename, a test should pin down the mapping: special, misfit and bonus must land in the matching TableRow fields and produce the same bar colours as before. Other callers of TableRow's constructor, if there are any, still need checking to make sure the argument order agrees.